The login screen can't be opened by route path. The new launcher has to send users without a saved token to the login screen, and it can only reach it through the router. Other module screens need the same treatment. The login screen must become a routable destination.

Today `LoginActivity` has no ARouter `@Route` annotation. A `build(path).navigation()` call therefore has nothing to resolve to. Only code that references the class directly can open it. The launcher lives outside the mine module and should only depend on `module_service`, so it can't import `LoginActivity`. Routing by a path constant shared in `RouterPath` keeps the modules decoupled. That is why I'm registering a route rather than giving the launcher an explicit Intent. I'm doing the same for the other screens that gain routes.

The mine module probably needs the ARouter annotation processor configured. Its route path also needs a valid group and must not collide with other paths. Both still need a look.

While here, the status-bar helper call changes to drop the activity argument. This matches the other call sites moving from helpers like `getRColor(this, …)` to `getRColor(…)`. The color and the `true` flag stay as they are.

A test should pin down three things:
- Launching with no token opens `LoginActivity` through its path.
- Launching with a token goes to the main home route instead.
- The login status bar keeps its white color.